Several local variable and field names across the app no longer say what they hold. In the account list, the recurring-settings button's click handler keeps a RecurringSettings fragment in a variable named as if it were an add-funds fragment. This misleads anyone reading navigation code. Rename these variables to match their contents, with no change in behavior.

In AccountListFragment, the click listener on oRecsetButton builds a RecurringSettings fragment but stores it in oAddFundsFragment. It probably kept that name after being copied from the add-funds handler. The handler looks up my_container_view_id from the "viewAccount" fragment when it is still 0, then replaces that container with the fragment. The logic is fine. Only the name is wrong, and it suggests the add-funds screen opens when it does not. I'll rename it to oRecurringSettings in its declaration and in the transaction.replace call. I'm leaving the container lookup alone, even though AccountAdapter.showAccountTransactions repeats it. Pulling that into a shared helper would turn a rename into a refactor.

The same cleanup covers other misleading names. In AccountAdapter, oAccountTransactionListFragments becomes oAccountTransactionFragment. MainActivity.DistrictCampusId becomes DistrictId, and both its write in LoginAPI and its read in GetUrlAuthString change with it. ValidateDistCodeAPI's iCampusIdFromCode becomes iDistrictIdFromCode. LaunchingFragmentActivity's poolFishToastDebug typo becomes pollFishToastDebug. RecurringSettings.onAttach gets a proper Activity import in place of the unused Context. Since nothing changes at runtime, the check is that the build compiles and the recurring-settings button still opens that screen in the same container.